Several generated installer action methods pass their exception handler array to `m_oCompActions.doAction` with an explicit `(OiilExceptionHandler[])` cast on `handlers`. The cast appears to do nothing, but it clutters six nearly identical "instantiateFile" calls and triggers redundant-cast warnings that hide warnings that matter. Similar needless casts are being cleaned up in other installer classes at the same time. The calls should read plainly, with the same library ID, action name, inputs, handler array and the three boolean flags `true, false, true`, and no change in what the installer does.

Each of these action methods builds `actionInputs` and a `handlers` array. Most of them overwrite the shared `libID` field with a new `OiiiLibraryID` for "fileActions". Then they call `m_oCompActions.doAction` with "instantiateFile" and the flags `true, false, true`. The only odd part is the `(OiilExceptionHandler[])` cast on `handlers`. As I read it, `handlers` is probably already declared as `OiilExceptionHandler[]` in each method, so the cast changes nothing. It is noise and a warning source, not a fix for anything.

The plan is to drop the cast and leave every other argument exactly as it is. I won't add a helper that folds the six repeated calls into one. The comments say most of the methods deliberately overwrite `libID`, and one notes that the field keeps the ID built in that method afterwards. Merging the methods would risk disturbing that order for a purely cosmetic goal. A plain cast removal keeps the edit small and matches the cleanup in the other classes, where `(String)` casts on string literals, on string concatenations and on `StringBuffer.toString()` results go away.

Before removing each cast, I need to confirm the static type of `handlers` in all six methods. If any of them declares it more loosely, for example as `Object` or `Object[]`, the cast is a real downcast. Removing it would then stop that method from compiling. I also want to check whether `doAction` has overloads whose choice depends on the static type of that argument. If the declared type already matches, overload resolution cannot change. A cast between array types that is only an upcast or an identity cast has no runtime effect, so if it compiles, the installer behaves the same.

For verification, the whole project should compile cleanly and these redundant-cast warnings should be gone. A behavioural test, if one exists for these actions, should confirm that each call still passes the same handler array, in the same order. It should also confirm the same "fileActions" library ID and the flags `true, false, true`, and that `libID` still holds the ID from the last action that set it.